When the interval seek bar is measured again at a different width, for example after rotation or a parent layout change, the two thumbs keep their old pixel positions. They can drift off the line or show the wrong interval. The selected range should keep its proportion along the new line width.

Right now onMeasure recomputes viewWidth and viewHeight, and it places the thumbs only when startX or endX is still negative. It sets startX to edgeMargin and endX to viewWidth minus edgeMargin. After that first pass, later measures never touch startX or endX. So when the view grows, the thumbs sit short of the new end. When it shrinks, endX can end up beyond the drawable line.

My fix is to record the old line length before viewWidth is overwritten, then map each thumb's offset from edgeMargin proportionally onto the new line length. If the old line is zero or negative, there is nothing meaningful to scale, so I fall back to the end-to-end placement. That covers viewWidth still being its initial value on the first measure.

Integer division truncates, so repeated resizes can drift a pixel at a time. That is acceptable here. I multiply before dividing to keep the error small, though large widths could probably still overflow nothing realistic.

Rather than doing this in onSizeChanged, I keep it alongside the existing initialization in onMeasure. I still need to check whether any value derived from startX and endX, such as a reported interval, has to be refreshed after the rescale.

A test should measure the view at one width, move the thumbs, measure again at double the width, and assert that the offsets doubled. It should also check that a first measure still puts the thumbs at both ends.